The settings category fragments, AchievementDescriptionFragment among them, no longer match the base classes they extend. The base now expects progress bar and toolbar bindings as overridable properties, and an error handler whose callbacks take a nullable `Any?`. The fragments should compile against the new contract and behave as before.

AchievementDescriptionFragment overrides `getProgressBarBinding()` and `getToolbarBinding()` as functions that both return null. Its `showError` takes `onIgnore` and `onRetry` typed `(UserError) -> Unit` and forwards them to `MainActivity.showError`. The sibling fragments (Feedback, Avatars, BabyData, FatherData and others) have the same overrides, some typed `(UserError)` and some `(Any)`. The shared base and `MainActivity` probably now declare these bindings as properties and the callbacks as `(Any?) -> Unit`, so the old signatures no longer override anything.

I'll turn both bindings into `override val` with `get() = null`. A getter keeps the old lazy, per-call evaluation; a stored value would not. I'll also move `showError` to `(Any?) -> Unit` so it still overrides and still forwards straight to `MainActivity`. The other fragments need the same treatment, and the `(activity as MainActivity)` cast stays as it is. A test should check that this fragment's bindings stay null and that errors reach MainActivity with both callbacks intact.